getAgeOfFile switches on the bare literals 0, 1 and 2 rather than its own PERIOD_MINUTES, PERIOD_HOURS and PERIOD_DAYS constants. A doc comment has to warn that the values must never change. Tie the switch to the named periods so that warning is no longer needed.

At present, getAgeOfFile computes the elapsed milliseconds since lastModified and switches on durationPeriod with case 0, 1 and 2. The Javadoc on the PERIOD_ constants warns that they must stay 0, 1 and 2 because of this. The constants and the switch are connected only by that comment, so renumbering the constants would silently send callers to the wrong divisor or to the -1 default. Because the constants are static final ints, they can serve directly as case labels, so I switch on PERIOD_MINUTES, PERIOD_HOURS and PERIOD_DAYS. I also shorten the Javadoc to say only that these are the periods getAgeOfFile takes, and I reword the 90-minute example comment to use the names.

Behaviour does not change: the same divisors apply, and an unknown period still returns -1. That -1 still cannot be told apart from the missing-file -1, which I leave alone. A test should check that a file aged roughly 90 minutes gives about 90 for PERIOD_MINUTES and about 1.5 for PERIOD_HOURS, and that an out-of-range period returns -1. The same cleanup also replaces the bare 2 used for InfoDialog's OK status in PatternsEditor, and the 1 used for ItemEvent.SELECTED there.